The prescription order tests repeat the same opening steps in every test that looks at an order detail. Each one logs a doctor in, stores an order for that doctor on the fake backend, routes to the order detail screen by its id, opens the activity and waits until the patient's name appears. The same kind of repetition shows up elsewhere in the suite: several test classes carry their own copy of "log in and swallow the main screen start" and of the city picker taps. I want this shared setup written once, so that each test shows only what it checks.

In the order tests, two tests open with the same five steps before their assertions. They call Host.login for a phone, use Host.backend().api().putOrder with order(id, status, name, created), navigate ARouter to "/prescribe/activity/order/detail" with the id passed as the "orderId" string, call open for PrescribeOrderDetailActivity, and wait for name_tv to equal the patient's name. The only differences are the doctor's phone, the order id, the status, the name and the creation time. orderDetailShowsWhatWasPrescribedAndItsPhotosOpenInThePreview uses 501, status 0, 李四. prescribingAgainFromADetailReopensWhatWasPrescribed uses 503, status 4, 赵六.

I will add a private helper in this class that takes exactly those five values and returns the detail activity once the name is shown. It stays in this class rather than going into Host because it relies on the class's own order and open helpers and on this module's R ids and routes. The other shared steps do not depend on one module, so they move into Host. Those are loginToMain, which replaces the identical private login copies in ProfileTest, InviteTest and TeacherRelationTest, and pickCity, which replaces ProfileTest's inline picker loop.

There are a few edge cases. The helper has to turn the Int id into the string extra exactly as before ("$id"), or the detail screen would load nothing. The wait must still be on the name, not on the status, because one test asserts the status texts right after. For pickCity, zipping the three list ids with the rows keeps the province, city and district order. It also keeps the 300 ms sleep and the empty waitFor that let the picker's own automatic request land before the tap. Host now needs the RecyclerView and RuntimeEnvironment references written out in full, and the test files probably lose their now-unused imports, which still needs a look.

Nothing the tests check should change. Both detail tests must still pass with the same assertions, and ProfileTest, InviteTest and TeacherRelationTest must still pass on the shared Host helpers. That includes TeacherRelationTest's repeated logins, which switch between doctors.